The last stage label pulses between full and 90% size while it is waiting or finished. When the label switches to a different stage, it can keep the shrunken size from the previous pulse instead of starting at normal size. Each new stage should start at normal size so the label does not look stuck or wrong.

Today `StageLabel` keeps `imguTargetWidth` and `imguTargetHeight` in plain `remember` blocks with no key. The nearby comment says that, because it is not keyed, the pulse size carries over. `LaunchedEffect(stageBean)` restarts its pulse loop when `stageBean` changes, but the two size states survive that change. A new stage, including one that never pulses, can therefore inherit a 90% size from the old loop. The normal height also differs by state: 18f when waiting, 17f otherwise. Because the initializer runs only once, a change of waiting state never picks up the new `nHeight` either.

The fix is to key both `remember` calls on `stageBean`, the same key the effect already uses. The state then resets to the current `nWidth` and `nHeight` every time the bean changes. I prefer this to resetting the values inside the effect. With the key, the very first frame after a change is already correct, and the effect stays focused on pulsing. I will also change the comment so it matches the new behavior. A test should check that after switching `stageBean` from one in mid-pulse to a new one, the label renders at 46 by 17 or 18 according to `isWaiting`.